The naming in the track-sync code is misleading. In the resfrag manager, the point DAO is stored in a field called motionDao, even though a separate motion cache DAO exists beside it. The sync method's parameters are called aTs and tracks, which says nothing about what they hold: the parsed motion track and the track events. The trace manager calls its back-reference to the manager storageConfig. I want names that say what each thing is, so the sync path can be read without guessing. Behaviour should not change.

Right now ResfragManager builds a PointDao, stores it in motionDao, and passes it to the TraceManager constructor. TraceManager already names that same argument pointDao. Meanwhile a MotionCacheDao sits next to it under motionCacheDao, so "motionDao" invites confusion between the two. syncMotionTrack takes a MotionTrack named aTs and an ArrayList<TrackEvent> named tracks. Calling the events "tracks" clashes with gpsTrack and trackDb in the same method. On the TraceManager side, the ResfragManager reference is called storageConfig, which does not describe it at all.

I'll rename the field to pointDao, and the parameters to parsedTrack and events, carrying them through the addNewTrack and updateTrack calls. In TraceManager, both the field and the constructor parameter become manager. I'm not renaming the methods themselves or changing the TraceManager constructor signature. Callers pass arguments by position, so parameter names don't affect them, and a method rename would spread much further than this cleanup warrants.

The logic stays the same. The synchronized (lock) block, the queryByBssidAndDate lookup, and the alreadyDown / 1000 > totalTime check are untouched. Because the old field was private, nothing outside the class can refer to it. The storageConfig field, though, is probably used elsewhere inside TraceManager, and every use there needs the new name or it won't compile. I'll check that before finishing.

No new test is needed. Existing sync tests should pass unchanged, as long as they still cover both paths: a missing track being added, and a track being updated only when the downloaded duration exceeds the stored totalTime.